When a service refuses a request by throwing, the global exception handler answers with an empty body, and the tests can't tell that apart from a normal empty success. Refusals should come back as an HTTP 500, and the job tests should check that status rather than only the empty body.

At present, `raw` in `JobsTestBase` posts JSON through `answer`. Its doc comment says an empty string means the service refused by throwing, because the global handler answers nothing. That means `assertEquals("", raw(...))` can't distinguish a refusal from a successful call that happens to return nothing. Once `MyGlobalExceptionHandler` is marked with `@ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR)`, a refusal carries its own signal. The tests then need a helper that posts with the same admin basic auth, expects status 500, and returns the body so callers can still assert it is empty.

I'm adding a separate helper, `refused(path, body)`, and leaving `raw` alone. Loosening `raw` to accept any status would hide which outcome a test expects. I'm also moving the stale comment off `raw`, since it now describes the refusal case. The pick-confirm quantities (0 and 51) and the already-confirmed inventory call in `PdaJobsTest` switch to `refused`. The in-task and location tests get equivalent local helpers. The tests should pin down two things: a refusal gives 500 with an empty body, and the stored state is left unchanged.